On the medicine edit screen, every reminder row shows only its type name, so an interval reminder, or one that warns when stock runs low, says nothing about its settings. The medicine list already shows these well, for example "Every 6 hours, continuous from …" or "Once below 5 pills", and the edit screen should match it. Adding a reminder is also too limited. Only one value plus an amount is kept. The interval window, the out-of-stock and expiration choices, the active flag and the cycle start are all fixed, so whatever the user picks in the new-reminder form is lost.

Right now `reminderItem` builds each row's text from `ReminderTypeLabels.titleRes(reminder.getType())` alone. An interval reminder's row therefore never shows its period, its window or when it started. An out-of-stock row never shows whether it fires once or always, or the threshold it uses. Creating a reminder is just as thin. `createReminder(type, value, amount)` squeezes everything into one `Double`. It hardcodes the window to 480 and 1320, cycle start to 0, active to true, and both the out-of-stock and expiration choices to ONCE. Non-time, non-interval reminders get a time of 480. That single-number signature is the reason the form's richer state cannot get through.

For the row text, I'll write a `summary` helper that follows the medicine list's wording. For an interval, I'll use `every_interval` with the period formatted through `DurationValue`. After that comes either `daily_from_to` with the window ends when `windowedInterval` is set, or `continuous_from` with `intervalStart`. For out-of-stock, I'll take the `stock_reminder` array entry at `outOfStockReminderType.ordinal`, then the threshold through `StockFormatter` in the medicine's unit. Anything else keeps the type label. The unit lives on the medicine, so `reminderItem` needs the `FullMedicine`, and the `medicinesFlow` collector already holds it as `current`. Indexing the array by ordinal is only correct if the array's order matches the enum's order. That needs a check against the resources.

For creation, I won't grow the parameter list. Instead, `createReminder` will take the form's `ScheduleSettingsHolder` draft directly, since it already holds every field. Each field then maps straight onto the `Reminder` constructor. The time is `intervalMinutes` for intervals. Otherwise it is the draft's time of day, falling back to 480 if that can't be parsed. The cycle start comes from `cycleStart.toEpochDay()`. Active comes from the draft. The window bounds are `windowStart` and `windowEnd`. The reminder counts as windowed when the type is CONTINUOUS_INTERVAL with `windowed` set, or when the type is WINDOWED_INTERVAL. The threshold and days-before are trimmed and parsed. The out-of-stock and expiration choices come from the draft, and both stay OFF for other types. I'll also trim the amount.

There are edge cases to watch. `threshold.trim().toDouble()` and `daysBefore.trim().toLong()` throw on bad input. The form has to validate before calling, or the call will crash. I need to confirm the dialog already blocks blank or non-numeric text. The interval start is still "now" from `settingsSource`, which is correct for a newly created reminder. The seven weekdays stay all true, as before.

Other work follows from this. The `(minutes, amount)` overload and the old three-argument form go away, so every caller has to build a draft instead. That includes the add-reminder dialog and any tests. The settings update action that writes the expiration and out-of-stock choices into the draft should use `ExpirationReminderType` and `OutOfStockReminderType`, so the draft carries the exact values the `Reminder` stores.

Tests should cover several cases. A windowed interval draft should produce a reminder with `windowedInterval` true and the draft's window bounds rather than 480/1320. An out-of-stock draft set to ALWAYS should keep ALWAYS and the parsed threshold. An expiration draft should store its days-before and its choice. The draft's `active` and `cycleStart` should both carry through. On the display side, I'd check the text for a continuous interval, a windowed interval and an out-of-stock reminder. A plain time-based reminder should still show its type label.